Class references for the entity share format are obtained through one reflection accessor here, while nearby code uses a scatter of differently named factories for the same job. All of these lookups should go through one shared class-reference entry point, so the code stays consistent and behaves the same everywhere.

When ViewState2 builds its list of formats, it creates an EntityShareFormat and passes a class reference for EntityShareModel. It gets that reference from ReflectionFactory.INSTANCE.classOf. Other places do the same lookup through ClassReflection.factory.kotlinClass, KClassFactory.INSTANCE, ReflectionSupport, Reflection2.FACTORY and so on. That spread makes it hard to reason about identity and equality of class references. For example, LibraryUiUtils compares filter classes with equals, and those comparisons probably rely on the references coming from one consistent source.

I am standardizing on ClassRegistry3.INSTANCE.classOf. Here that is a one-token swap, and the argument, aspect-ratio check and other constructor arguments stay the same. I am not adding a local wrapper, because every call site in the codebase should use the same registry. The other files also need changing, including the ones that call getSimpleName where they called simpleName before. A test should confirm that the built EntityShareFormat still carries a class reference equal to the one for EntityShareModel.